The form repository interface reads like a generic form API (form codes, locales, sections, drafts), but it is only used for address forms, and its parameters don't match what callers pass. The deposit form use case passes a nullable address context, a country code and a suggestion id into slots named for a form code, locale and country. The section fetch also returns an untyped flow. The interface should name the address operations plainly, with parameters and return types that match real use.

Today FormRepository declares fetchForm, fetchFormSection, fetchFormSuggestion, fetchFormDraft, submitForm and submitFormAtIndex, all keyed on formCode/locale/country strings that are not nullable. DepositFormFetchUseCase shows the mismatch. It hands a nullable context value where formCode sits, the country code where locale sits, and for the draft call the suggestion id where country sits. fetchFormSection returns Flow<*>, so that branch gets no Result<FormBody> typing, even though all the branches feed the same AddressFormFlow.

I could keep the generic names and only retype the parameters. But the implementation (DynamicFormRepositoryImpl) serves the address form, and the generic names are what let callers mix up argument positions. So I'm renaming everything around what it does. The fetches become fetchAddressDynamicForm(context, action, keyword), fetchAddressDynamicFormFromAddressId(index, context, action), fetchAddressDynamicFormFromSuggestion(context, action, addressSuggestionId) and fetchAddressSuggestionsDynamicForm(context, action). The submits become createAddress(context, formValues) and updateAddress(context, index, formValues). context and action become nullable on the fetches, since the use case passes addressContext?.value. The KDoc records that action is the form's ISO 2 country. The suggestions call loses its query parameter, and the section fetch now returns Flow<Result<FormBody>>.

The implementation, the use case and any test fakes or mocks must follow. The use case also moves to the typed UseCase<AddressFormParam?, DynamicForm> form, which removes its unchecked cast. Tests should pin down the routing in the use case. An addressId other than -1 goes to the address-id fetch. Otherwise a suggestion id goes to the from-suggestion fetch, and failing both, the plain fetch gets the user input as keyword. A null parameter still yields an error flow.